The Nsr UI manager module does not compile against the stock React Native Android library that the project now builds with. It expects a different base `UIManagerModule`: another constructor, other listener and debug-listener types, and many overridable methods that the stock class lacks. Those methods include the batch create/delete/update calls, the Nsr match and update notices, and the memory-stats and shadow-node accessors. The module should build and construct against the stock base class with the same behaviour it has today. Pre-rendered pages depend on it for view lookup and event routing, so they are blocked until it compiles.

`NsrUIManagerModule` subclasses `UIManagerModule` and binds it to an `NsrThemedReactContext`. It routes view lookup to `mNsrThemedReactContext.viewHierarchy.getViewByTag` and stubs almost every other UI operation. The stubs are empty bodies, or return null, as `getNativeViewHierarchyManager`, `getReactShadowNode` and `lazilyLoadView` do. Today it calls a single-argument super constructor. It overrides `addUIManagerListener` and `removeUIManagerListener` with a `UIManagerListener` parameter, and `setViewHierarchyUpdateDebugListener` with a `debug.ViewHierarchyUpdateDebugListener`. It also marks a long list of methods `@Override`: `createViewBatch`, `deleteViewBatch`, `updateViewBatch`, `dispatchViewManagerStringCommand`, `enableDataView`, `notifyNsrMatch`, `notifyNsrUpdate`, `removeRootViewByNative`, `setAllowImmediateUIOperationExecution`, `getUIMemoryStats` and others.

None of that matches the stock `UIManagerModule`, so the file fails to compile. The stock class probably has no one-argument constructor. Its listener type is `UIManagerModuleListener`, and its debug listener is `NotThreadSafeViewHierarchyUpdateDebugListener` in `com.facebook.react.uimanager.debug`. The Nsr-specific and batch methods have no counterpart in it, so their `@Override` annotations are errors. The same mismatch shows up in the sibling `NsrExceptionsManagerModule`. Its super call now takes the dev support manager, and its report methods take a `double` id, so this work is one piece of moving the whole Nsr module set onto the stock API.

For the constructor, I pass the `ReactApplicationContext` wrapped around the Nsr context, an empty view-manager list and -1. That last argument is probably the minimum frame time left for non-batched operations. This module creates no views, since `createView` is a no-op, so an empty manager list fits. I still need to check that the base constructor accepts an empty list, and that building constants from it does no work that touches the context. I switch the listener and debug-listener parameter types to the stock ones and keep those methods as no-op overrides.

For methods the base class does not declare, I could delete them outright. But other Nsr or KRN code may still call `notifyNsrMatch`, `notifyNsrUpdate`, `getReactShadowNode` and similar directly on `NsrUIManagerModule`. So I keep them as plain public methods and drop only `@Override`. That keeps source compatibility for callers typed as the subclass. The catch is that any caller holding a `UIManagerModule` reference no longer reaches these methods, so call sites need a look. Anything that expected, say, `getNativeViewHierarchyManager` to be overridable now gets the stub only when typed as the Nsr module.

Edge cases follow from the stubs. `getUIMemoryStats` still consults `PatchProxy` first and keeps its return, but without `@Override` it no longer participates in base dispatch. The accessors keep returning null, so callers must still check. The comment saying batch hooks do nothing stays true. Event routing lives in `NsrEventDispatcher`. It forwards to the attached catalyst's UI manager, or, when the view has a pending set, queues through it until `attachCatalystInstance`, and it is unaffected by this constructor change beyond needing a valid `ReactApplicationContext`.

A test should first pin down that `NsrUIManagerModule` compiles and constructs from an `NsrThemedReactContext` without throwing. It should check that a view added to `viewHierarchy` comes back from the tag lookup, and that adding or removing a `UIManagerModuleListener` and setting a debug listener are silent no-ops. It should also check that the retained non-override methods stay callable on the subclass and return null or nothing as before.